The view binding classes look up their view ids in several different ways. Some use ResourceIds.id, some ResourceIds.IdRes, and some a bare IdRes import. They should all reference ids through the project's single R class, so the binders match the rest of the code and stay consistent.

Right now GroupGamePersonView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.gridview to Utils.findRequiredViewAsType for the required NoScrollGridView field. The sibling binders are just as mixed. GroupGameRoleView and BaseCosplayFragment use ResourceIds.id, ChooseExpressionActivity uses ResourceIds.IdRes, and PhotoTipUserDialog imports ResourceIds.IdRes directly. The need is one consistent source for ids, and unnamed.R with its nested id class is the conventional one. That is better than settling on either ResourceIds variant, which would keep a second naming scheme alive.

For this file the fix is only the import and the one lookup. The id name gridview stays the same, and so do the field name, the expected class and the error text. I probably need to confirm that R.id.gridview exists and resolves to the same value the old reference did. A compile plus a test that inflates the layout and binds it should show the lookup still finds a NoScrollGridView. The other binders need the same change, including every castView and findRequiredView call. Once nothing still uses ResourceIds, it may be removable, but I should check for remaining users first.